The settings screen lets the user check the installed version by tapping the version text and confirming a dialog. When the software id known locally differs from the one the test server reports, the app should adopt the server's id and must not download and reinstall the application. Nothing currently pins this behaviour down, so a regression could quietly bring back a pointless reinstall. I want a test that covers this case.

The fragment tests already log in through `connecte()`, open the drawer entry with `MainActivityTest.menu(R.id.activity_main_drawer_parametres)`, and check toasts and what the fake server received. None of them exercise the version check behind `R.id.txt_version_v5`. The production side probably already records the server's software id in `Constants.SOFTWARE_DL` when it differs, so this work is only a test. Still, I need to confirm against the real code which branch handles an id mismatch versus a genuine update. I force the mismatch by setting `Constants.SOFTWARE_DL` to an arbitrary value (1234) after connecting, then tap the version text and press the dialog's positive button through `ShadowAlertDialog.getLatestAlertDialog()`.

Because `SOFTWARE_DL` is a mutable static shared by every test, I save it first and restore it in a `finally` block so a failure cannot leak the fake id into other tests. The check is asynchronous, so I wait with the existing `attend` helper until `SOFTWARE_DL` equals the id the test server returns (100230731) and `enAttente()` is false, meaning no request is still pending. I could just assert that the id is updated, but that would miss the real concern, which is a reinstall. So I drain every started activity from the Robolectric shadow of the main activity and fail if any intent has the `application/vnd.android.package-archive` type, since that is what a reinstall would launch. Draining all of them, not only the last one, keeps an earlier install intent from slipping through.